The menu item code is harder to follow than it needs to be. In the item-building routine a local variable called `amount` shadows the item's configured `amount` field, so it is easy to misread which one sets the final stack size. The parse routine calls its config prefix argument `key` even though it is a section path. The click dispatch also checks "is shift" before checking for a specific shift click, which says the same thing twice. Please tidy these up so the code reads clearly. Menus must behave exactly as they do now.

In the item-building method, a local `amount` starts at 1. When the item copies a player's item, it takes that stack's count. The local is passed to the `class_1799` constructor in the plain-material fallback and is then copied into `finalAmount`, which `this.amount` overrides unless it is -1. The local and the field share a name, and both appear a few lines apart in `finalAmount = amount; if (this.amount != -1)`. That is exactly where a reader, or a later edit, could mix them up. I'll rename the local to `count`, which also matches what `method_7947` returns. Its start value, how it is assigned and the override rule all stay as they are. A field rename would touch every caller and config mapping, so renaming the local is the smaller change.

In `parse`, the second argument is only used to build the prefix `p = key + "."` for nested lookups. It is a path into the section, not a single key, so I'll call it `path`. Callers pass it by position, so nothing else should need to change. I'll still search for any use that depends on the parameter name.

In the click handler, a `shift` boolean is computed as SHIFT_LEFT or SHIFT_RIGHT and then ANDed with a comparison to one of those same values. The boolean adds nothing, so I'll drop it and compare `click` directly. The order stays the same: the general click handler first, then shift-left, shift-right and left.

Tests should pin down that the general handler still wins when its requirements pass, and that each shift click reaches only its own handler. They should also check that a copied player item keeps its count when no amount is configured, that a configured amount overrides it, and that a plain material defaults to one.